The placeholders test currently finds its highlighter by polling the database every 50 ms, for up to 20 seconds, until the entity for the editor has at least two cached folds. This is slow, can be flaky, and is unlike how other tests wait for entities to appear. It should instead wait reactively for the matching highlighter entity, with no sleeps and no hand-written timeout loop.

Right now PlaceholdersTest creates the document and editor, then loops inside withTimeout(20_000). Each pass calls delay(50) and then lookupOne(PlaceholdersHighlighterEntity::editor, editor). The loop ends once the entity exists and its cachedFolds has at least two entries. The polling adds latency and ties the test to wall-clock timing. It also depends on lookupOne, delay and withTimeout, which nothing else in this file uses.

I want to use the Started.await helper, giving it the entity class and a predicate that copies the old stop condition exactly: it.editor == editor && it.cachedFolds.size >= 2. Keeping both parts matters. If I checked only the editor, the test could resume before folding has run. Then selectNextPlaceholder would fail to move the selection to TextRange(5, 11). I still need to confirm that Started.await re-checks the predicate when cachedFolds changes on an entity that already exists, not only when a new entity is created. If it only fires on creation, the folds could arrive later and the wait would never finish. Once this is done, the three unused imports come out, and the assertions stay as they are.